Every request class in the API layer keeps a private constant that holds the parser class name, JsonResponseParser.class.getName(), and passes it to RequestManager with each call. Today that constant is called TAG in some classes and tag in others. That makes it look like a logging tag, which it isn't, and the mixed casing is inconsistent. I'd like it renamed in all the request classes to something that says it identifies the response parser, in one consistent constant style. This should be purely a readability fix with no change in behaviour.

In this class the constant is declared as `private final static String TAG = JsonResponseParser.class.getName()`. It is passed as the third argument to `RequestManager.getInstance().sendGet(...)` in the navigation, products, product, barcode and reviews requests, each with its own request code (2, 3, 5, 45, 42). Logging does not use it. Those calls go through `ApiLogger.getInstance().log` with literal strings like "ProductAPI". So the name TAG suggests an Android-style log tag, when the value is really the fully qualified name of the parser. RequestManager probably uses it to choose or build the parser for the response, though I should check how it consumes that argument before I describe it that way anywhere.

The fix is a rename to PARSER_NAME. I'm choosing a name that describes what the value is, not what the old name suggested. I'm also not inlining `JsonResponseParser.class.getName()` at each call site. That would repeat the expression five times in this class alone, and the shared pattern across classes is worth keeping. I thought about moving it to one shared constant, but each class currently owns a private copy. Consolidating would mean changing visibility and adding a dependency between classes, which is more than this cleanup needs. Upper-case PARSER_NAME also brings CartApi and CustomerApi, which use lower-case `tag`, into line with the static final naming convention used by the classes that already had TAG.

The same rename has to happen in StoresRequest, PagesRequest, CardPaymentRequest, CustomerApi and CartApi. Each uses the constant in `sendGet`, `sendPost` or `sendPut` calls. Other request classes probably follow the same pattern too, so I'll search the project for the declaration `= JsonResponseParser.class.getName()` and rename every instance. Since the field is private, nothing outside each class can reference it, and the compiler will catch any usage I miss. The value stays exactly the same, as do the request codes, the URLs and the boolean flags. I'm deliberately leaving the URL construction alone, including the unencoded path segments the comments mention, to keep this change behaviour-neutral.

The rename has no new behaviour for a test to pin down. The most useful check is that the build compiles and existing request tests still pass. If there's a test that captures the arguments passed to RequestManager, it should still see the JsonResponseParser class name along with the same request code for each method.